The narration printed by the GameStart walkthrough puts cryptic step labels in front of each message, such as "J1", "J2", "J5", "J8" and a combined "J7/J9". These labels mean nothing to someone reading the output. They are also out of order, since J8 is printed before J7/J9, and J7 never appears by itself. That makes the log look like it has skipped or shuffled steps when it has not. The messages should describe each step in plain words only, so the printed story reads cleanly from top to bottom.

Right now the GameStart scenario walks through a Robolectric-built MainActivity. It launches with a kakao:// URI, calls kakaoUnityExtension with a friends action, calls StartKakaoPayment, and feeds back a result of 87 plus a request-code-7 result. Then it initializes SpotController, reports its settings, saves a spot JSON for main_banner, and runs a banner for 60 idled seconds. Most steps announce themselves through say() with a leading tag like "J1 " or "J6 ". The payment-screen line ("the payment screen answers unpaid (87)") already has no tag, so the output mixes tagged and untagged lines.

The tags are the problem. They probably point to some outside numbering, but nothing in the output explains them. Their order is visibly wrong: J8 comes before "J7/J9" because the spot JSON has to be saved before the banner starts. Someone reading the log would reasonably ask where J7 went.

One option is to renumber the tags so they run in sequence. That would still leave a meaningless prefix and would have to be fixed again whenever a step is added or moved. I'd rather drop the prefix entirely and let each message's text describe the step, which every message already does. This also matches the untagged payment-screen line. The actual calls, their arguments, the sleep and the idleFor are untouched. Only the say() strings change, and each one keeps its dynamic parts such as launchUri, the plugin identity check, KakaoAndroid.uri and the controller getters.

Nothing else should need changing unless some check matches on the "J" prefixes in the output. I can't rule that out, so it still needs a look. If a test pins the narration, it should check that the printed lines carry no step-label prefix, that they come out in execution order, and that the interpolated values still appear.